Several helpers this panel code calls still have one-letter or unclear names. There is Connection.a() with a(String), SoundSystem.a(), GameModule43.a, GameModule73.a(...), and InputOverlay.n() and f(). A reader cannot tell what a call does without opening the target. Connection also keeps extra aliases on top of getInstance() and get(). These members should get descriptive names across the codebase, and the redundant Connection aliases should go. Behaviour must stay exactly the same, and the panel tests must keep passing.

At present the panel's input and action code relies on members whose names say nothing. When a player has no clan, runSelectedAction calls Connection.a().a(""). The other file shows that a() only returns the same instance as getInstance() and get(), and that a(String) only forwards to sendClanInvite. updateInput checks GameModule43.a, which the tests treat as a "wait is over" flag, so it most likely means an overlay or wait screen is showing. It uses GameModule73.a(button) to tell whether the scroll bar's OK or cancel button was tapped. It calls SoundSystem.a(), whose own comment calls it the click feedback. It calls InputOverlay.n() and then f() before hover testing, which read as fetching the current overlay and checking whether it is paused.

I want to rename each of these to what it does. That gives shown, isTapped, playClick, current and isPaused, and the clan-invite call goes straight to getInstance().sendClanInvite. I will delete Connection's a() and a(String) rather than keep them as deprecated aliases, because they add nothing. Keeping them would leave two names for the same request, and the class doc comment should list only getInstance() and get(). Renaming in place is better than wrapping the old members, since every caller can be updated at the same time.

The risk is a missed call site. A static a() or a field a is easy to confuse with unrelated members that have the same short name in other classes. So I should search by qualified class name, not just the bare name, and let the compiler catch anything left over. Beyond this panel, ScreenTransition calls SoundSystem, and PanelItemsTest and PanelSocialTest read GameModule43's flag, so they need updating too. Other users of InputOverlay and GameModule73 probably exist and still need a look. The existing panel tests should keep asserting the same request strings, such as the sendClanCommand text and the sendCount row, and the same waiting flag. That confirms the behaviour has not changed.